Several identifiers across the app are misspelled or unclear. Examples are the view holder field for an item's clickable content area in the history address list, and similar names in other screens and adapters. They make the code harder to read and search. Rename them to correct, conventional spellings without changing behaviour.

In the history address screen, the ViewHolder keeps a reference to the item's content area in a field spelled contetView. It looks the field up with R.id.contentView and uses it in the adapter to attach the click listener that reads the activity's intent. The typo is only in the Java field name. The layout id is already contentView, so renaming the field to contentView makes the code match the resource and reads correctly. Nothing in the layout or the listener logic needs to change.

This is part of a wider cleanup. The same misspelled holder field appears in DDFoodListActivity, and other names are being fixed too, such as chgnrefresh and initFoddListOkView. The field is package-private inside an inner class, so the only uses are probably in this file. A compile check would confirm every reference is renamed, and tapping an item in the list should still behave as it did before.